The dependency adapters that bridge core and common APIs into feature modules (players, posts, poll, app settings and others) no longer compile against their feature dependency interfaces. Those interfaces now declare their dependencies as getter functions rather than Kotlin properties. The adapters need to satisfy the updated contracts so the app builds again, with each dependency still supplied from the same underlying source as before.

Right now PlayersDependenciesAdapter overrides each dependency as a val with a custom getter: networkService, settingsStore, squadService, playersService, resultHandler, adsManager and statsService. Each getter forwards to coreNetworkApi, coreSettingsApi, commonUtilsApi or adsComponent. Because the getter runs on every access, nothing is cached. The PlayersDependencies contract now expects getNetworkService(), getSettingsStore() and the other getters as plain functions, probably because the feature-side interfaces are consumed in a form that wants explicit methods. A Kotlin val override no longer matches an abstract fun, so the adapter fails to compile.

The smallest fix that keeps behaviour the same is to turn each property into an expression-bodied override fun with the same return type and the same delegate call. That keeps per-call lookup, which matches the class doc about fetching components on each access. I keep the KDoc saying that ads come from adsComponent and not from the business-layer ads API. The same conversion applies to the posts, poll and app-settings adapters. In AppSettingsDependenciesAdapter the context constructor parameter becomes private and gets an explicit getContext(). A test, or just a compile of the application DI modules, should confirm that each getter returns the same instance its delegate would return.